The invalidation and scheduling code in DrawableCallback uses placeholder local and parameter names (flag, l1), so it is hard to tell what each value means. Readers must trace through the conditionals to learn that one is an intrinsic-size check and the other a packed size or an uptime. I want these names to describe their roles, matching the naming used in DrawablePainter, with no change in behaviour, so the callback is easier to review and maintain.

When the drawable invalidates, the callback bumps the painter's invalidate count. It then re-reads the drawable's intrinsic width and height. If both are non-negative, it sets a boolean called flag to true. It packs the two dimensions with k0_2.h into a long called l1, or uses the constant 9205357640488583168L, which the comment says means NaN width and height. It wraps that value in a Size and stores it in sizeState$delegate. scheduleDrawable takes a long also named l1 and passes it to postAtTime on the main handler. The nearby comment says the time is an uptime. Neither name says any of this.

I rename the boolean to hasIntrinsicSize. The local long becomes packedSize, since it is a packed pair and not a plain number. The scheduleDrawable parameter becomes uptimeMillis, which matches what postAtTime expects. I am not touching the odd k0_2 helper, because its meaning is unclear and renaming it would reach beyond this file. I also leave the sentinel constant inline, since its comment already explains it. I could fold the if/else into a direct boolean assignment, but I am keeping the structure as it is so this stays a pure rename. DrawablePainter's constructor has the same intrinsic-size check, so its flag gets the same hasIntrinsicSize name for consistency. Its other placeholder locals get descriptive names or are inlined in the same pass.

Behaviour must not change. A test should pin that a drawable with negative intrinsic dimensions still yields the NaN-sized Size. It should also check that a sized drawable yields its packed dimensions, and that scheduleDrawable still posts at exactly the given time.